The loading spinner and several payment dialogs set up their views with magic numbers and misleading constants. Text sizes pass a bare 0 as the unit, and the spinner's rotation pivot is given with a repeat-mode constant rather than a pivot-type constant. There are also redundant int casts on values that are already ints. Anyone reading the code has to guess what is meant. The UI code should say clearly what it does, and what appears on screen must not change.

In LoadingView the spinner's RotateAnimation passes RotateAnimation.RESTART as the pivot type for both axes. RESTART is a repeat mode, not a pivot type. It works only because, as far as I know, it has the same integer value as RELATIVE_TO_SELF, so the spinner already turns about its own centre at 0.5f, 0.5f. Switching to RELATIVE_TO_SELF states the intent and keeps the behaviour. The setTextSize(0, …) calls mean pixels, because 0 is the value of TypedValue.COMPLEX_UNIT_PX. Naming that constant makes it plain that getPixelWith720 already returns a scaled pixel value, so the text is not scaled again as sp. The (int) casts around getPixelWith720(26) do nothing, since the method already returns an int; its result is assigned straight to lp2.leftMargin.

The same setTextSize(0, …) pattern appears in QrPayView, PaySuccessView and ChargeView, so I'll fix those too and add the TypedValue import where it is missing. While I'm in these files I'll tidy a few unclear names, such as the drawable locals in the pay dialogs and the misspelled WECHART message constant. Anything that references those names elsewhere needs checking. Nothing here should alter rendering. A check should confirm that the spinner still rotates about its centre and that the text sizes and margins come out at the same pixel values as before.